The podcast card's media models no longer line up with the current podcast media model. That model now takes a media id, a timestamp, an image, a secondary image, a cached article and an auto-play flag. The existing builders still pass the old argument names, such as group id, cover and use-repost. They also format the duration in the old way. Podcast cards, whether original or reposted, should again be buildable from an article.

The current podcast builders live beside the other gallery and head-info builders. They call PodCastMediaModel with named arguments like floatingCover, groupId, itemId, cover, articleModel and useRepost, and they call duration.formatTime(). The model's constructor now ends with duration, cacheArticle and isAutoPlay, after the rename from autoPlay. It passes mediaId, ts, image and cacheArticle up to MediaCoverItem. The leading names are probably article and image2, which still needs a check against the full class. So the old calls cannot bind. formatTime now probably lives as a top-level function in com.ss.android.buzz.util.

I am putting the rebuilt pair in this file, named createPodCastMediaModel and createPodCastRepostMediaModel. They sit with the other ArticleModel extensions here, and the "create" prefix matches createContentModel, which the repost builder already uses. The old buildBz versions go, rather than living on as a second copy. Every caller of buildBzPodCastMediaModel or buildBzPodCastRepostMediaModel still needs a look, because each must switch to the new names.

The behaviour stays the same. The cover is largeCoverUrl, falling back to middleCoverUrl. A missing, zero or negative video duration gives null duration text, and only a positive one is formatted. isAutoPlay follows inRepost. For a repost, the item takes the repost's groupId and itemId. It also gets the nested model built with inRepost true and the outer article as processArticle. With no repostArticle, the result is null.

Tests should cover these points: null, zero and negative durations give null text; the cover falls back to the middle image; the repost case returns null without a repost; and the nested model carries the outer article with auto-play on.